Two bugs in the Unico 06 RU quadro handling. When cleaning the RU quadro, the fields RU100001 and RU105006 are never cleared, so stale values carry over. Separately, when RU105006 does not match the computed IRPEF balance, the "1018" diagnostic reports the value of the wrong field. Both fields should be cleared correctly, and the warning should show the actual declared RU105006 value next to the computed one.

The cleanup array `codici` holds field codes that are passed one by one to `dich.eliminaQuadroRigaColonna`. Every other entry follows the pattern "RU" plus a three-digit row plus a three-digit column, as in RU109005 or RU114001. Two entries break that pattern: "RU0100001" and "RU0105006" have an extra zero. They probably match no real field, so rows 100 and 105 survive the cleanup. I am correcting them to RU100001 and RU105006, which match the other entries. It is worth checking the rest of the array for similar padding mistakes. All other entries look consistent.

In the saldo check, the condition compares `comodo` with `L(quadro + "105006" + mod1)`. But the value passed to `Diagnostici.DIA` is read from "103006", so the message shows a number that is not the one compared. The field name and the value it reports should be the same, so the value argument should read 105006. The condition and the reported field name stay unchanged. A test should confirm that clearing the quadro empties RU100001 and RU105006. It should also confirm that a mismatch on RU105006 produces a "1018" diagnostic carrying RU105006's own value and the computed balance.